The CSV restore screen passes bare numbers to Android: a raw 0 for the Toast duration when the password is empty or the confirmation doesn't match, and a raw 1 for the import progress dialog's style. A reader can't tell what these numbers mean. They should be the framework's named values, with no change in behaviour, and the XML restore screen should match.

In RestoreCsvFragment, an empty password makes the field shake and shows a Toast with nsw_pass_empty. A password that doesn't match its confirmation makes both fields shake and shows nsw_pass_confirm_failed. Both Toasts pass 0 as the duration. When the import starts, the progress dialog is set to max 100, not cancelable, and style 1. These literals are Toast.LENGTH_SHORT and ProgressDialog.STYLE_HORIZONTAL. Writing the constants instead makes the intent plain, and lint stops flagging the duration argument. Since the values are identical, the short toast and the horizontal bar stay exactly as they are.

I'm keeping this strictly to replacing the literals. I could move the Toast calls into a helper, or stop using the deprecated ProgressDialog. Either would make the change larger and bring in real behaviour risk, and that belongs in separate work. RestoreXmlFragment has the same three literals in the same spots, so I'll fix them there too and keep the two screens consistent. ProgressDialog is already used as a type in the fragment, so it is probably imported, and Toast clearly is. There is no new logic to test. The check is simply that both fragments still show a short toast on an empty or mismatched password and still open a horizontal, non-cancelable progress dialog when the import starts.